On the international booking page's delivery section, a traveller taps the invoice type row, picks a reimbursement type from the list that opens, and expects the list to close and the row to show the chosen type. Nothing checks this round trip today, so a break anywhere between the list and the row would go unnoticed. I want a test that opens the list from the row, picks the second type, and confirms the list is gone, the model holds that type, and the row shows its name.

The existing tests in DispatchFragmentForGlobalTest open the fragment on its own and cover the delivery-type picker: the picker fragment closes, `dispatchModel.selectDispatchType` changes, and the info bar text follows. The invoice type row, `invoice_type_infobar`, has no such test. Its picker is FlightReimTypeListFragment, and the choice probably travels back through the host booking page rather than straight to the dispatch fragment. So the fragment needs a real parent. I add a FlightIntlOrderFragment to the activity with `commitNow` and attach it with `setParentFrgt(bookingPage, 0)`, because a bare fragment would have nowhere to send the result.

In the test, I tap the row, let the looper run, and look up the list by its tag. Its `reim_cost_container` should hold two choices, and I assert that count before tapping, so a change in the offered options fails clearly instead of clicking the wrong child. Tapping the second child and letting the looper run again should remove the list, set `invoiceInfoViewModel.selectedIntlInvoiceType` to 2, and show "电子收据" on the row. I check both the model value and the visible text, because the model could be updated while the row is not redrawn.

The tag string "FlightReimTypeListFragment" and the container id are what the test depends on, so they have to match what the list fragment really uses; that still needs a look. The test makes two clicks in a row, and CheckDoubleClick is already imported here. A double-click guard could swallow the second tap, so I need to check whether this class resets it between tests, as the edit-activity test now does in its setup. The test needs imports for ViewGroup and FlightIntlOrderFragment.